On the find-team screen, changing the search or filter while an earlier request is still loading can let the stale response land after the new one and overwrite the list with the wrong teams. Also, when a response can't be parsed, the pull-to-refresh spinner stays up and an empty list shows no "no data" hint. The list should always reflect the latest query and recover cleanly from bad responses.

Right now initData(page) fires findTeam and the callback unconditionally parses the result into listFindTeam, calls notifyDataSetChanged and finishes the refresh. Nothing ties a response to the query that produced it, so if the user changes key, type or matchMode and a fresh page-1 load starts before the old one returns, whichever arrives last wins. I'll keep a request sequence counter on the activity: a page-1 load starts a new generation by incrementing it, while later pages reuse the current value. Each callback captures its value and drops the result if it no longer matches. Pagination of an outdated query is discarded too. I prefer this to cancelling in-flight calls because I'm not sure UserApi exposes cancellation.

Separately, the JSONException branch only prints the stack trace. There I'll mirror the success path: show tvNodata if listFindTeam is empty, notify the adapter and call onRefreshComplete. A test should issue two page-1 loads with out-of-order responses and check that only the second populates the list. A second test should feed malformed JSON and check that the refresh ends and the empty hint appears.